The dialog's accessibility setup in CustomDialogModal passes bare integers (8 and 64) to sendAccessibilityEvent and performAccessibilityAction when moving screen-reader focus to the heading and content. A comment is the only thing explaining them. Readers have to look the numbers up, and a wrong value would be easy to miss. The calls should use Android's named accessibility values instead. Screen-reader behaviour when the dialog opens must stay exactly as it is.

When the dialog opens, the heading view gets requestFocus. It then gets sendAccessibilityEvent(8) and performAccessibilityAction(64, null), and the content view gets sendAccessibilityEvent(8). A comment says that 8 is TYPE_VIEW_FOCUSED and 64 is ACTION_ACCESSIBILITY_FOCUS. Those values match the framework constants AccessibilityEvent.TYPE_VIEW_FOCUSED and AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. So I can swap in the named constants with no change in behaviour. Both classes live in android.view.accessibility, and the file doesn't import either one yet, so I need to add those two imports.

There is a newer AccessibilityAction object form, AccessibilityAction.ACTION_ACCESSIBILITY_FOCUS.getId(). I'll stick with the int constant because it is the direct match for the existing performAccessibilityAction(int, Bundle) call and keeps the change small. Once the names say what the numbers meant, the comment can be shortened to say only why focus moves to the heading.

Nothing else changes: the same calls happen in the same order, and the content view's event is handled the same way. A unit test adds little here. The useful check is a manual run with TalkBack on, confirming that screen-reader focus still lands on the heading when the dialog appears. It could also assert that the constants equal 8 and 64, if anyone doubts they are the same.